The JSON type adapters wrap every `gson.getAdapter(X.class).read(in)` result in a cast to the same type X, e.g. `(String)` or `(CatUnvalidatedEquipmentResponse)`. The casts are noise that hides what each branch does. The adapters should read cleanly while keeping identical parsing behaviour.

In this adapter, `read` assigns `unvalidatedEquipment` and `emailSentInfo` by calling `gson.getAdapter(...).read(in)` and casting the result to the field's type. `getAdapter(Class<T>)` is generic, so `read` already returns that T, and the casts are probably redundant. The null branches stay as they are. They set the field to null and call `in.nextNull()`, and that keeps the reader in step. Unknown ids still go through `skipValue`.

I drop only the casts and touch no control flow. That keeps the risk near zero. The same pattern shows up across the sibling adapters, including the `TypeToken<List<PMPartsModel>>` case and `byte[]`, so I apply the same edit there for consistency. I should check that each adapter's `gson` and its `TypeAdapter` usage are typed generically enough that inference holds without the casts. Existing round-trip tests are enough: each field must still deserialize the same, and explicit nulls must still come out null.